The welcome screen's message handling has two faults. First, a -200 message is swallowed by the catch-all branch, so a user who is not arriving from another app is never forwarded to the home screen. Second, delayed messages can still fire after the activity is destroyed, opening screens or dialogs on a dead activity. Both should be fixed.

In handleMessage, the last branch is guarded by msg.what != -200, yet its body begins by checking msg.what == -200. That inner check can never be true. A -200 therefore falls through without doing anything, and the step that sends -13 when isFromOther is false never runs. The guard is plainly a mistake, so I turn the branch into a plain else. Then -200 reaches its own handling, and the other codes keep going through whatever else-path the inner block already has, which I still need to read through.

The handler also posts delayed messages to itself, for example -13 after 500 ms in response to -99. If the activity is destroyed first, that message still runs goActivity and finish, or shows a dialog through ShowFlagHelper.doColsedDialog. I add a destroyed flag, set it at the top of onDestroy, and return early in handleMessage when it is set. This covers messages already queued and any sent later. handler.removeCallbacksAndMessages(null) would only clear the current queue, so the flag is the more thorough option. Tests should confirm that -200 with isFromOther false reaches the home activity, and that a -13 delivered after onDestroy does nothing.